Several screens misbehave on ordinary paths, and the job tests should pin each fix. If the user leaves the splash screen during its delay, nothing loads when they come back. The sign-up keyboard Done action acts on an incomplete form. Returning to the reservation list reloads "upcoming" whatever tab is selected. The lookup flow should use the code that was typed when Continue was tapped. Sign-in should load the full price-per-hours table from the backend settings. The calendar helper must also be able to tap part of an hour cell, for the minimum-notice check.

The job test class already walks the main flows through the real backend. In the sign-in case, it stops after checking the start activity and the display name. Nothing there checks that the settings loaded at start are complete. I am adding a check that `Helper.pricePerHours` has as many entries as the backend's `price_per_hours` array. If the parsing drops or duplicates entries, that check fails.

The splash screen needs its own test. It should build `SplashScreen` through a Robolectric `ActivityController`, set it up, and pause it at once. Then it lets the main looper run past the delay, sleeps a second for any background work, and idles again. While the screen is away, `Helper.settings` must still be null. After `resume()` and another run of the looper, the splash must start `LoginActivity`. Today the delayed step probably fires while the screen is paused and its result is lost, so the user is left on the splash. I care about one outcome, that loading happens on return, so I assert that alone. How the activity defers the work is left open.

In the sign-up test, I fire `IME_ACTION_DONE` on the password field before any field is filled and check that `lastSmsCode()` stays null. Login and forgot-password now gate the Done action on `continueBtn.isEnabled()`. The sign-up screen needs the same rule, and this check is its regression test. In the lookup test, I change the code field to "FF100" right after tapping Continue. The screen that opens must still show the booking for FF1001. That pins the rule that the request uses the code typed at the tap, not whatever the field holds when the answer arrives.

`tapSlot` has to take a `float` hour instead of an `int`. The y position already adds 0.5 to the hour, so fractional hours fit the same formula. Existing callers that pass an int still compile. The error-paths test then taps the lower half of the next hour's cell, `(hour + 1) % 24 + 0.45f`, moving to the next day when the hour is 23. That slot starts less than an hour from now, so it must be refused with the same minimum-notice message. Hour 23 is the edge case, since its next slot falls on the following day.

For the reservation list, `onResume` currently shows the progress dialog and always requests "upcoming". Coming back from a paid reservation therefore swaps in the wrong tab's data. The list will reuse the refresh button's reload, which already maps the selected position to a tab. That keeps a single mapping instead of adding a fourth copy. The empty-result branch will also hide the recycler view, so stale rows are not left on screen. In the test, after opening the paid confirmation, I call `callActivityOnResume(list)` through `InstrumentationRegistry`. I take the latest dialog, wait for it to close, and then assert that `noDataTV` and `noteTV` are both gone. Those two views pin that the paid tab's data came back, not the upcoming one.

The test needs a few new imports: `EditorInfo`, `InstrumentationRegistry`, `Robolectric`, `ActivityController`, `Duration` and `SplashScreen`. The other fixes, such as Arabic digits, the settings error flag and the forgot-password dialog, get their own tests in the error-paths class.